On the Find Buddies list, choosing the Delete soft command does not delete the selected buddy; only pressing the select key does. Delete should remove the highlighted buddy, both from the on-screen list and from the server's stored buddy list.

In the midlet's command handler, deleteCommand sits in the back-style group with cancelCommand, backCommand, resumeCommand and clearCommand. So it sends the same key code as Back rather than the confirm code -6. On the buddy screen, the only thing that deletes today is key 53, which the current test drives. The fix is to move deleteCommand into the confirm-style group next to buyInCommand and resetCreditCommand, so it sends -6. The buddy screen's handling of -6 probably needs a look to make sure it runs the same delete path that key 53 does now. I prefer this to a special branch for deleteCommand because every other confirm-style command already routes through -6.

The test should use midlet.deleteCommand instead of key 53. After the delete, screenState should still be 82 and listSize 0. A q=1005 request for the same player should then return "0", which shows the removal reached the server and not just the local list. Back should still return to screenState 12 with gamePhase 2.